In the personal information screen, some local variables have names that do not describe what they hold, which makes the code harder to read and maintain. The async task that loads the user's profile is called `myLetter`, as if it dealt with messages. The JSON string that the avatar upload posts to the server is called `hrl`. Both should get descriptive names, with no change in behaviour. This matches the cleanup of similar vague names in the registration and company-info screens.

In `getContent`, an `ItktAsyncTask<Void, Void, PersonalInformationVo>` fetches the user's space through `RemoteImpl0.getInstance().getSpace(FlyApplication.USER_IDD)` and is then executed. Its variable is named `myLetter`, which has nothing to do with loading user info. It is probably a leftover from another screen. I am renaming it `userInfoTask`, which says both what it loads and that it is a task. In the upload code, `hrl` holds the `json=` payload with the imei, the base64 image, the file extension and the user id. The code prints it, replaces every `+` with `-`, prints it again and writes it to the `OutputStreamWriter`. I am renaming it `requestBody`, because it is exactly what gets sent as the POST body.

These are pure renames of local variables. Each name is used only inside its own method, so nothing outside needs to change, and I only have to update every use within each scope. I am not touching the string building, the `replaceAll` substitution, the debug prints or the stream handling. Fixing those would go beyond a naming cleanup. There is nothing new to test. The check is that the class still compiles and that the profile load and avatar upload behave exactly as before.